Several names in the sensor screens say something other than what they do. The events list adapter's row holder is named as if it were for adding slaves, and other misleading names exist elsewhere in the same screens. Rename them so each name matches its role and the code reads honestly.

In SensorEventsAdapter, getView reuses rows through a static nested holder named AddSlaveStatusHolder. The holder only caches the sensor name TextView and the event_status LinearLayout for an EventStatus row, so "add slave" has nothing to do with it. The name probably survived from copying another adapter. I'll rename it EventStatusHolder and update the three places that use it: the local declaration, the construction, and the cast from row.getTag(). The class is package-private, not private, but nothing outside this adapter refers to it, so nothing outside needs editing for this part. Behaviour doesn't change.

The same cleanup covers other misleading names in the sensor screens. In BaseFragment, isStringRequieredLength becomes padToRequiredLength, and the two calls to it in MeasureTimeDialog move to the new name. In FirmwaresDialog, showAlertDialogWithTemplates becomes showAlertDialogWithFirmwares, and SensorDetailFragment calls it by that name. ipadressLinearLayout, which holds the signalq view, becomes signalQLinearLayout. I'll search for any other references before building. There is no logic to test, so a clean compile and one pass through the events list and the measure-time dialog should be enough.